The device search screen (SearchDeviceFragment) uses DetailScrollBinding as its layout binding, but the binding does not expose the names that screen expects. The screen needs its ad placeholders and banner: the ad frame, the shimmer container, the banner ad view and the native ad container. It also needs its six state sections: loading, ensure Wi-Fi, no Wi-Fi, devices list, searching and no devices. Until these are reachable, the Wi-Fi device discovery screen cannot show its states or ads, and it cannot build against the binding.

DetailScrollBinding today holds only its general fields: frame, headerSection, adContainer, toolbar, bannerAd and the other section bindings set in the private constructor. SearchDeviceFragment refers to the binding by different names. It calls the ad views adFrame, shimmerContainer, bannerAdView and nativeAdContainer. It also works with six state layouts, each holding some mix of a devices RecyclerView, an info banner and buttons such as refresh, enter IP, back, retry, continue and Wi-Fi settings. None of these names exist on the binding, so the fragment cannot compile against it.

The ad names point at views the binding already holds. I will alias them rather than look up new views: adFrame to adContainer, shimmerContainer to frame, bannerAdView to bannerAd, and nativeAdContainer to headerSection. The state sections are different. They are found by id in the constructor (loading_layout, ensure_wifi_layout, no_wifi_layout, devices_layout, searching_layout, no_devices_layout) and wrapped in SearchStateBinding, a small new binding. Its child views are nullable, because each section carries only some of the buttons. That seems cleaner than six near-identical classes.

The risk is that SearchStateBinding.bind takes a non-null view, while findViewById returns null when an id is missing from the inflated layout. I need to confirm that the layout declares all six ids and the R.id entries exist. A test should inflate the layout and bind it, then check that every state binding has a root and the aliases point at the same view objects. The other pieces still need a look: the new SearchStateBinding file, the MainActivity helpers and the repository accessors.